The request that builds the door-open record for code 10037 uses the local names `dataaa` and `dataa`. They differ only by trailing letters, so the object and the array are easy to mix up. The names should state what each one holds. The JSON sent must not change.

In this activity, the method builds a `data` JSONObject with phone, time and door. It puts that object into a JSONArray called `dataa`, wraps the array under the key "data" in a JSONObject called `dataaa`, and passes the wrapper to `VolleyNet.loadRequest` with code 10037. The comment already says the body has the form {"data":[...]}. Still, the two names are one letter apart, so passing the array where the object belongs would be an easy slip, and it would be hard to spot on review. I rename them to `array` and `jsonObject`. I leave `data` alone because the comment and the put calls read clearly with it.

This is a rename only. The put order, the keys, the handler and the request code all stay the same. The same pattern appears in MainLActivity's 10037 request, so I rename it there too to keep the two sites matching. A test should check that the body sent is still a single-element "data" array with the expected fields.